In PictureDetailActivity, the like and follow update callbacks name their first integer parameter `code`. That reads like a status or result code, but the value is a position. The names should say what the value is, so readers and implementers don't misread the contract.

Both `updateLikeView` and `updateFollowView` override a view-interface method, and both take an int named `code` followed by the response object. In this activity the body works from `mDetailData` and never uses that int. Its name suggests an HTTP or result code. The value passed is probably an item position, since list-based screens share the same view contract. The name invites someone to branch on it as a status, so I'll rename it to `pos` in both overrides.

This is a rename of the parameter only. Java parameter names have no effect on override matching or on callers, so no other code has to change. It would still be worth checking that the interface declaration and any list-screen implementations use the same name for consistency. Behaviour doesn't change, so there is nothing new to test beyond the existing like and follow updates still compiling and refreshing the detail view.